The fragments and adapters still cast the result of findViewById and getParcelable explicitly, for example the (ViewPager) and (SeekBar) casts in PaperViewerFragment. These casts are redundant and cause lint warnings. The code should drop them so it reads cleanly and the warnings go away.

In PaperViewerFragment, the view setup casts `view.findViewById(R.id.viewPager)` to ViewPager and `view.findViewById(R.id.seekBar)` to SeekBar. The method is probably generic in the support library version the project now compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in HoListFragment, ChoiceFragment, HoListAdapter's view holder, and PaperFragmentAdapter. In PaperFragmentAdapter, `bundle.getParcelable("extra_content")` is also cast to PaperInfo although it is generic too.

I am removing the casts rather than suppressing the lint warning. Removing them matches the current API and changes nothing at runtime, because the inferred type produces the same checked cast. I leave one case alone: where the result is used inline, as in `((TextView) view.findViewById(...)).setText`, there is no assignment to infer from, so the cast stays. No behaviour changes, so a compile and a lint pass with no redundant-cast warnings are enough to check it.